The home activity no longer builds. It imports the push display helper from a package where that helper no longer lives, and it reaches the online customer-service manager through an accessor named l(). Both references need fixing so the home screen compiles and push handling and the online-service button work again.

Right now IHomeMainActivity imports ShowPushUtils from pnv.pnv2.push.data. ShowPushUtils now lives in pnv.pnv2.utils.push, and it imports PushTools from push.data, so the old path no longer resolves. Another importer is being pointed at the new package as well. I am changing the import rather than adding a forwarding class in the old package, because that would leave two names for one helper.

The click handler for online service gets the manager through VstcMeiqiaManager.l(). The accessor I expect to use is getInstance(), which matches the usual singleton naming in this codebase. I should confirm that VstcMeiqiaManager exposes getInstance() and that no other caller still uses l(). The handler reads userid from preferences at click time and falls back to an empty string, and I am keeping that behaviour.

A check should confirm the activity compiles. It should also confirm that tapping online service still opens the service with the stored userid.